The script-interpreter state type is being renamed, and the script command handlers in this class (dispatchFromStack, pushHighestWeightValue) still take the old type. They need to accept the renamed client script state so they compile and keep working like the other handlers.

In this class, dispatchFromStack pops two ints and a string from the script stacks and forwards them, with the second int compared against 1 to form a flag. pushHighestWeightValue pops a definition id and writes the highest-weight value, or the default, back into the same slot. Both are declared against ScriptState. That type is probably being renamed to ClientScriptState across the project, since handlers in many other classes move together. Once the old name is gone, this file stops compiling unless its two signatures follow.

I only retype the parameter. The bodies keep using intStack, intStackSize and the object stack exactly as they do now, so stack behaviour does not change. Some other files also rename fields, such as the local-index and frame fields. These two methods don't touch those fields, so they probably need nothing more here, but it is worth a quick check. A compile of the whole project is the real test. Beyond that, a check that stack depth stays unchanged after pushHighestWeightValue is enough.